The test method names in ShipsTest carry codes such as C23_, C26_, X1_ and D1_ through D7_, and the class Javadoc opens with a list of those codes. The other test classes do the same with A1, E1 and Z. These codes point to a numbering scheme that the test code itself never explains. They clutter test reports and go stale as soon as tests move or are added. Each test should instead be named only for the behaviour it checks, and the class comment should describe what the class covers without the codes.

ShipsTest currently names every test with a leading code followed by an underscore and a description: C23_findAndInviteShips, C24_handleAppliedAndQuotedShips, C25_addShipByHand, C26_findShipHistory, X1_callShipOwnerThroughPrivacyNumber, and D1_verifyShip through D7_manageFloatingCranes. The class Javadoc repeats the codes as "C23-C26, D1-D7, X1". Nothing in the test code gives these codes any meaning. In a JUnit report they only lengthen the name and add no information. The camelCase part after the underscore already says what each test does.

The same thing is happening across the suite. TransportTest uses E1 to E8, StartAndLoginTest uses A1 to A8, and UnreachedCameraTest prefixes everything with Z_. I want one consistent convention, so the ship tests lose their codes along with the rest. In UnreachedCameraTest the name after Z_ still keeps a screen-name segment, such as XMLogin_ or XMMonitor_. That underscore separates the screen from the behaviour, so it is a different kind of underscore and should stay. In ShipsTest every underscore is a code separator, so each name reduces to plain camelCase.

I could have kept the codes and explained them somewhere. That would leave two names to maintain for every test and would still not help someone reading a failure. I could also have put the codes in a @DisplayName-style annotation. But this is JUnit 4 with org.junit.Assert and Robolectric, so that annotation is not an option without more churn. Dropping the prefix is the smallest change that removes the noise.

Renaming a test method loses no behaviour. The @Test annotations, the throws Exception clauses on verifyShip, manageShipCameras and manageFloatingCranes, and every method body stay exactly as they are. The one thing to check is collisions: two methods within the class reducing to the same name. The twelve stripped names in ShipsTest are all distinct. In TransportTest, the two E2 tests become maintainLogisticsList and riverShipDetail_savesWhatIsAdded, which do not clash. In StartAndLoginTest the paired A2 and A3 tests also keep distinct suffixes. JUnit 4 runs tests in a fixed but unspecified order by default, so it does not sort by name. Still, anything that filtered or ordered tests by the codes would break. That includes a build-script include pattern, a CI filter on names such as "D*", or a FixMethodOrder annotation. Those still need a look, and the other test classes and build configuration need the same treatment.

The class comment changes from "C23-C26, D1-D7, X1: find ships, ..." to simply "Find ships, ships, owners, cameras, devices and the privacy call." I am keeping the wording otherwise so it still describes the coverage. Any other comments or helper docs elsewhere that cite these codes should lose them too, so no dangling references remain.

No new test is needed, because this is a rename. What matters is that the suite compiles and every renamed method still runs and passes as before, with the same number of tests reported in ShipsTest. I also want a final search of the test sources to confirm that no method name or Javadoc still begins with a letter-and-number code.